The Komoot motivation detail screen no longer builds against the current design-system and shared-utilities APIs. The floating counter component, the theme spacing tokens, the button's icon parameter and the image-cache helper have all been renamed or reshaped. The guest-login and Komoot-redirect dialogs now expect different parameter names. The detail screen should compile again and look and behave as it does today: same dialogs, same floating calorie counter with its badge image, same button spacing and test tags. It should also stay in line with the other motivation screens that are moving to the same APIs.

Right now the detail success view wires three dialogs (GuestLoginPromptDialog, KomootRedirectDialog, KomootRedirectErrorDialog) using parameters like showDialog, onLoginClick, onPrimaryButtonClick, onDismiss and config. It draws the calorie counter with the lowercase floatingCounterView composable, and it pads things with short token names such as OCTheme.dimens.p, .k, .g and .s. The Badge image is keyed into Coil's memory cache with CacheImage.instance. The composables these calls target have moved on: the floating counter is now OCFloatingCounterView with generic parameter names, the dimens carry descriptive names, OCButton takes iconRes, and CacheImage offers an imageRequestListener instead of a cache key. That is why the file no longer compiles.

I plan to do a pure call-site migration with no behaviour change, mapping each argument onto its new name. The dialogs get isVisible/onLoginButtonClick/onDialogClose and uiConfig/show/onClickRedirectToKomoot/onDismissDialog. The error dialog's single action becomes onDismissDialog, which fits better because it only dismisses. The lambdas themselves stay as they are, including the deep-link guard that skips a blank link and fires the primary-click event before the launch attempt. Some dialog signatures are probably project-internal and are being renamed alongside this, so I need to check that they line up. For dimens, p becomes screenPadding, s becomes spacingS, k becomes itemSpacing and g becomes innerSpacing. I have to confirm these map to the same values, or the layout will shift quietly.

The floating counter mapping is the riskiest part, because the new names are generic and their meaning is unclear. caloriesAdded goes to count, totalCaloriesBurned to offsetX, the unit to label, the counter text to secondaryLabel, the button text to tertiaryLabel, "~" to quaternaryLabel, the Badge to badgeIcon, the type to type and the click handler to onClick. The old isLoading argument goes to visible. I am not sure those two mean the same thing: visible = isLoading could invert or change when the counter shows. That needs a look against the component's contract before I rely on it. The sibling motivation detail view is moving its scroll flag from isFloatingCounterVisible to visible, so I will use it as the reference for the other fields.

I am also considering keeping a thin local wrapper with the old parameter names so the screen reads naturally. I won't, because the overview and activity detail screens are migrating straight to the library names, and a wrapper would just add one more thing to keep in sync.

For the badge image, memoryCacheKey(CacheImage.instance) is replaced by a listener(CacheImage.imageRequestListener). The comment about the key being shared across requests stops being true, so it goes. This probably changes caching: requests no longer share one fixed key, and the behaviour now depends on what the listener does. I should confirm the badge still loads and that nothing else relied on that shared key.

Tests should pin down the visible outcome and not the parameter names. The login dialog should show when showLoginDialog is set and route login and dismiss to the right handlers. The redirect dialog's primary click with a blank deep link should not launch. The error dialog's button should call onRedirectErrorDialogDismiss. The floating counter should appear under the KomootMotivationDetailsFloatingCounter tag when showFloatingCounter is true, render the badge image tag, and on click track the button text and call onDashboardButtonClick. Existing UI tests keyed on these test tags should keep passing unchanged, and I will add screenshot checks for the spacing tokens if they exist.